The account modal no longer builds against the rest of the app. The application's dependency component, the address model's postal-code accessors, the dialog utility's show method and the base dialog fragment's types have been renamed or reshaped elsewhere, and this fragment still uses the old names. The header name also comes out in the wrong order next to the initial. The modal should compile again. It should load, compare and save the profile address as before, show the name in the intended order, and still show its information dialog, so users can view and edit their account.

Today the fragment injects itself through the application's getAppComponent(). On load it fills usernameText from formatNameWithInitial(firstName, lastName). It reads and writes the postal code through Address.getPostalCode()/setPostalCode(). The change-detection pass compares the stored postal code with the edit text through the same getter. The information dialog goes through DialogUtils.showDialog with the imported DialogType.INFORMATION. Each of these now either fails to compile or resolves to the wrong thing, because the surrounding code has moved on. Other classes in the app already inject through getComponent(). MainDialogFragment now exposes a nested DialogType, with PDF and INFOS used elsewhere.

The plain renames are straightforward. Injection switches to getComponent(). The three postal-code uses switch to getZipCode()/setZipCode(): the load path, the save path that builds a new Address, and markChangedIfDiffers. The dialog call becomes DialogUtils.show with the same three arguments. The UI field keeps the name postalCodeEditText. Only the model accessor changes, so the layout and binding stay as they are. Injection still has to happen before initViews, because loading the profile reads injected fields. Swapping the accessor does not change that order.

The dialog type needs more care. ModalAccountFragment extends MainDialogFragment. Inside the class body, the inherited nested member type MainDialogFragment.DialogType shadows a single-type import of com.quavinia.idpass.ui.components.dialog.DialogType. Keeping the import would quietly bind DialogType.INFORMATION to the nested type, where it probably does not exist or means something else. I could rename one of the types, but that reaches well beyond this fragment. Instead I fully qualify the dialog package's DialogType at the single call site and drop the now-useless import. That keeps getDialogInformations(getContext(), getString(message)) on the intended enum.

For the header, I pass getLastName() as the first argument and getFirstName() as the second. The helper's parameter order probably puts the last name first, so the current call prints the name reversed. I still need to check StringFormatUtils.formatNameWithInitial to confirm which argument gets reduced to an initial. The surrounding guard is unchanged: the text is set only when both names are non-empty.

The edge cases stay the same. Address comparison still runs only when profile.getAddress() is non-null. An empty stored zip code still clears postalCodeEditText. Saving writes whatever the field holds, including an empty string. Other callers of the old Address accessors, of getAppComponent and of DialogUtils.showDialog must also be updated, and any server-side mapping of the address field to JSON needs a look so the zip code still serializes under the key the backend expects.

A test should pin down a few things. The name display should show the last name first for a profile with both names. A stored zip code should round-trip: loaded into the field, unchanged after save, and not flagged as changed when untouched. Editing only the zip code should mark the profile as changed. The information dialog should resolve to the INFORMATION entry of the dialog package's enum and not to MainDialogFragment's nested type.